The web client code is full of bare magic numbers. API levels show up as 21, 23 and 24, both in version checks and in target-API annotations, and HTTP statuses show up as plain 404 or 200. A reader has to know offhand which Android release 23 means, or what a status literal stands for, and typos are easy to miss. The request is to express these values through the platform's and JDK's named constants across the caching web view client and its neighbours, so intent is obvious, lint is happier, and behaviour does not change.

Right now the caching WebViewClient gates the deprecated onReceivedError overload on Build.VERSION.SDK_INT < 23. It tags shouldInterceptRequest, fetchFromNetwork, LazyWebResponse and its helpers with @TargetApi(21), the request-based onReceivedError with @TargetApi(23), and the request-based shouldOverrideUrlLoading with @TargetApi(24). The fallback WebResourceResponse it builds with "text/html", "UTF-8" and "Not Found" passes a literal 404 as its status. Each of these works, but the numbers carry no meaning on their own. The comment "below 23 (deprecated api)" has to explain what the literal ought to say itself.

The fix I want is purely nominal. Each integer gets the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, N for 24, and HttpURLConnection.HTTP_NOT_FOUND for 404. These are compile-time constants, so they are legal inside annotations like @TargetApi and inline exactly as the literals did. Compiled behaviour stays the same. I could add my own named constants in a helper class, but that only adds another layer of indirection. The SDK and java.net names are the ones every Android developer already recognises, and lint understands VERSION_CODES directly. I also keep the comparison operators exactly as they are. The < M check in the deprecated onReceivedError must stay a strict less-than, or the two error callbacks would both fire, or neither would, on API 23.

In this file, HttpURLConnection may need an import if it isn't already there. The file fetches from the network, so it probably already imports it, but I should check. Build is already referenced, so VERSION_CODES needs nothing extra. The same cleanup belongs in the sibling files so the codebase reads consistently. In BaseWebActivity, the SDK_INT >= 23 and < 23 permission checks and @TargetApi(23) become M. The showErrorDialog cases -2, -4 and -8 become WebViewClient.ERROR_HOST_LOOKUP, ERROR_AUTHENTICATION and ERROR_TIMEOUT, which keeps the switch valid because those are constant ints. In CacheManager, the stored-404 check and the 200 import check become HTTP_NOT_FOUND and HTTP_OK. The app-specific codes such as 9998 and 1006 have no platform equivalent, so I leave them alone.

Some edge cases need a look. @TargetApi values must stay constant expressions, and the VERSION_CODES fields are static final ints, so that holds. I have to make sure I map each number to the right letter, because mixing up M and N would silently change which devices run a code path. Comments that restate the number, like "below 23", can stay as they are or be reworded, but they must not contradict the constant.

No new behaviour needs testing. The value of a test here is to confirm nothing moved. The existing build and lint should pass with no new NewApi warnings. A check that the 404 fallback response still reports status 404 with reason "Not Found" would pin down the one runtime value touched in this file. On the CacheManager side, a stored 404 entry should still be returned once and then removed.